The label-editing interface in com.luciad.view.graphics takes its own LabelContext in editLabel, acceptSnapTargetForLabel and getLabelCount. The rest of the label painters are moving to the standard ILcdGXYContext, so this type no longer fits. Label editors should accept the same ILcdGXYContext that callers already hold, so they can work with the common GXY context without adapting or wrapping it.

Right now GXYLabelEditor declares editLabel(Graphics, int, LabelContext), acceptSnapTargetForLabel(Graphics, LabelContext) and getLabelCount(Graphics, LabelContext). Implementations such as CompositeCurveLabelPainter and DelegatingLabelEditor are switching their overrides of getLabelCount, paintLabel, labelBoundsSFCT, labelAnchorPointSFCT, isLabelTouched and getLabelCursor to ILcdGXYContext. PinLabelPainter is likewise moving from GXYPainter and GXYEditor to ILcdGXYPainter and ILcdGXYEditor. If the interface keeps LabelContext, those @Override methods no longer match anything and the build breaks. So I change the parameter type of these three methods to ILcdGXYContext and import it from com.luciad.view.gxy. The parameter name aLabelContext and the javadoc stay as they are.

I could add overloads and keep the LabelContext versions as well, but that would make every implementer carry two signatures. It would also leave the GXYLabelEditor2 methods mismatched. A clean switch is simpler. Other implementers of GXYLabelEditor and its callers that are not in this set still need a look, because any that pass a LabelContext will break unless that type is an ILcdGXYContext. A test should check that DelegatingLabelEditor.getLabelCount still forwards to multiLabelDelegate when one is set. It should also check that the composite's count is a sum under SHIFT_LABEL_INDEX and the largest count under sublabel shifting.